Drawable resources in the generated resource factories build their one-item variant set through `kotlin.collections.p0.i`, a helper whose meaning is unclear from its name. The same single-entry pattern repeats across many factories. I want every drawable's one-element set built through the standard, readable Kotlin set builder. That makes the intent plain to readers and keeps all the factories consistent. Resource names, paths and values stay exactly as they are.

Each drawable branch in these factories returns a `DrawableResource` with a name, such as "drawable:ic_menu_today". Its item set holds exactly one `ResourceItem`. That item has the default qualifier set (written as `kotlin.collections.c0.a`, or `EmptySet.INSTANCE` in some places), an xml path, and -1 for both offset and length, so the file is read whole. The set itself comes from `kotlin.collections.p0.i`. That name says nothing, and a reader has to trust that it returns a one-element set. I plan to call `kotlin.collections.SetsKt.setOf` with the single item instead, which makes "a set of one item" explicit. I am leaving the string resources alone. They already use `o.c0` over an array, and this task is only about the single-drawable case.

Nothing about the resource values should change: the name, the path, the qualifier argument and the -1 values all stay. The replacement has to be applied everywhere the pattern appears, across all the factory classes, not just in this one. Otherwise the code stays half-converted. A test should check a few of these drawables. Each set should have size one and contain an item with the expected path and -1 offset and length. Drawable lookup by name should still resolve to the same file.